The players inventory builder keeps its current page and page count in class-wide static fields, although it only needs them while building one inventory. It should keep that state local to each build, so one call cannot affect another and the class holds no stray state.

Right now INV_Players has two static int fields, page and pages. getInventory assigns them on every call: page comes from InventoryManager.currentpage, and pages comes from methods.getPages over the games list size with 21 per page. After that, the method reads them for the prev/next arrows and for the loop bounds from page * 21 - 21 up to page * 21. Nothing outside this method seems to need them, although I should check the rest of the file for other readers.

I'll make both values local ints inside getInventory and remove the static fields. This way each call computes its own values, and no value is left over from an earlier call for another player. The simpler alternative of keeping the fields and resetting them achieves nothing. Rendering stays exactly as it is: the same prevPage/nextPage arguments and the same slice of games. A test can check that two players building inventories one after another each get the correct page range and navigation buttons.